The content lambdas in this class, and similar lambdas across the UI code, check their receiver and return their unit value through helpers with unclear names: h3.i_2.e for the null check, h3.i_2.a for equality, and T2.p.a as the returned unit. Readers can't tell what those calls do without tracing them. The code should use the standard Kotlin runtime equivalents, so null checks, equality tests and unit returns read for what they are. Behaviour must not change. This is a readability and maintainability cleanup applied consistently across the affected files.

In VisibilityContent both branches of the kind switch do the same two things. They null-check the AnimatedVisibility receiver via h3.i_2.e with the name "$this$AnimatedVisibility", and they return T2.p.a. The default branch also compares composer2.L() against the boxed keyHash with h3.i_2.a before writing the key hash. From their use, the first call is a parameter null check with a message, the second an equality test, and the third the unit singleton. The names say none of that, which is the whole problem.

I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead wrap the odd helpers in well-named local methods. That would add another layer and still leave two unit types around. Using the runtime classes directly matches what the sibling classes are moving to: PlannerScreen, LayoutSizeAction, SelectionEffect, WeatherBackdropPainter and TileKt all get the same replacements. I'll touch nothing else. The A.v_2 and k.v_2 casts, the composer.p calls and the group comments stay as they are.

The edge cases are about equivalence. The key-hash condition must keep its exact form: composer2.S or not-equal. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I'm assuming h3.i_2.a did the same. I should confirm that before relying on it, because an empty slot returning null must still trigger the write. The null-check message string stays identical. The return value also matters. Any caller comparing against T2.p.a by identity would break once the lambdas return Unit.INSTANCE, so I need to look for identity checks on the old unit object and for any other place that still relies on it. If T2.p.a really is kotlin's Unit, the change is a no-op at runtime. That is probably the case, but it needs checking. Other files still call the old helpers, so those need a pass too.

A test should invoke each branch and assert three things. The result is Unit.INSTANCE. A null receiver throws with "$this$AnimatedVisibility" in the message. The key hash is written when the stored slot differs from keyHash and skipped when it matches and S is false.